The logged-in user's detailed profile (UserInfo2), fetched on the main screen, cannot be stored in the Room database yet. The database still lists the older UserInfoBean2/UserInfoBean classes as its entities. The profile should be persisted locally, including its nullable employee details, so that it can be saved and cleared as one table row.

UserInfo2 is a plain data class right now. It has a `key` that defaults to 1, a set of nullable string fields and a nested `EmployeeInfo?`. Room can't map it as it stands. There is no table, no primary key, and the nested object has no column layout. Since `key` always defaults to 1, I'll make it the `@PrimaryKey`. That gives one row per app, and an insert with REPLACE simply overwrites the previous profile. The class becomes `@Entity(tableName = "UserInfo2")`, so the DAO's `DELETE FROM UserInfo2` lines up with it.

For `employeeInfo` I'm using `@Embedded(prefix = "employee_")` rather than a TypeConverter to a JSON string. Its fields become queryable columns, and the prefix keeps them from clashing with the top-level names. When `employeeInfo` is null, all the `employee_` columns are bound as null. EmployeeInfo itself probably needs a look to confirm Room can build it. The `@Database` entities list switches to UserInfo2 and User. Version 2 may then need a migration or a version bump. A test should insert twice, check that only one row remains, and check that a null `employeeInfo` round-trips.